The generated binding classes declare their locals as MutableLiveData, so the view models have to keep their observable fields mutable and publicly writable. We want views to only observe this state, so the fields can be exposed as read-only LiveData.

In the notice fragment binding, executeBindings reads typeLive and pageListLive (from vm.pagedListLive) into locals typed as MutableLiveData. It only registers them with updateLiveDataRegistration and reads them with getValue, and neither call needs write access. Because of that mutable type, a view model field that narrows to LiveData probably stops compiling here. The same pattern shows up in the panel, toolbar, lottery and event bindings, so I am widening every such local to LiveData. I am not casting back to MutableLiveData, because a cast would hide the dependency instead of removing it.

The null-view-model paths, the dirty-mask tests and the unchecked cast to List<Object> stay as they are. Each file has to resolve LiveData, so I still need to check the imports in this one. A test should confirm two things: the bindings build against LiveData-typed view model fields, and the views still update when the underlying values change.